The test classes have some tidiness problems that make them harder to read and maintain. Class comments point to numbered issues, such as "issue 7", which mean nothing to someone reading the tests today. Local variables have one- or two-letter names like s, e, a and c. In places these names collide with or shadow meaning: in the share test, s sits next to a variable called share. Some locals are assigned and never used. The wanted outcome is tests that describe themselves plainly, with descriptive names and no dead locals, while every test keeps checking exactly what it checks now.

In the social test class, the Javadoc starts with "Jobs of issue 7", a reference to tracker numbering that no longer helps anyone reading the code. In the invite test, the last share is held in a variable named s, right beside a ShareActivity named share, so assertSame(share, s.from) is harder to follow than it should be. In the phone-contacts test, the Contacts provider returned by Robolectric.setupContentProvider is stored in a local called provider. That local is probably never read later in the method, since the rows seem to go in by another route. That is worth confirming before I drop the assignment and keep only the setup call.

The sibling test classes have the same habits. BrowseTest and OrderTest mention issue numbers in their class comments and use names like e, c and a. ScreensTest uses a for an activity and keeps a single-use declared array. I'll clean these up together so the suite reads the same everywhere.

For the fix, I'll rename rather than restructure. s becomes shared, because it is the record of what was shared, and the name separates it from the share screen. I considered inlining UMSocialService.lastShare() into each assertion, but that calls it repeatedly and hides that all the assertions inspect one record, so a named local is better. Where a value is used only once, such as the declared activities array or the event id's source object, inlining it is fine.

The edge case to watch is rename scope. The second block of the invite test reassigns s after the QQ share, so every use of s has to become shared, or the test won't compile. A missed rename could also leave a reference bound to another local. Removing the provider variable must not remove the setupContentProvider call itself, because PhoneContactActivity's query depends on that registration. No behaviour changes, so no new test is needed. The existing suite should pass unchanged, and passing is the check that the renames and the dropped local kept every assertion pinned to the same values.